The cursor that moves pieces on the chess board keeps its sprite and a state flag under names that do not say what they hold. Anyone reading or changing the board's move animation has to guess. The fields should be named for their actual role.

Right now PieceMover keeps a package-visible Drawable called drawable. The constructor first sets it to null and then assigns the passed-in sprite. TableCanvas passes in a markers sheet cut into squareSize frames. There is also a boolean called moving, which the constructor sets to false. Neither name says what the field does. The private animating flag already exists, which makes moving especially easy to confuse with it. I am renaming drawable to animator and moving to finished so that the code that reads them describes what it tests.

This is only a rename. Both fields stay package-visible, and the initial values stay the same: null then the sprite, and false. Everything else in the constructor is left alone, including that the cursor starts at column 0, row 7. Both fields are package-visible, so every reader and writer in the package has to move to the new names. That probably means the drawing and stepping code and anything else that checks the flag, and each use still needs a look. A test should confirm that a freshly built mover holds the given sprite, starts with the flag false, and draws and animates as before.